The audio player activity works, but its code is hard to follow. Several names mislead: a saved-state key constant is misspelled, the track-info routine is named as if it fetches data when it only displays a result, and some variables have meaningless suffixes or names that describe the wrong thing. There are also unused imports, leftover dead branches, duplicated values and a hard-coded permission string. Clean this up so the activity reads clearly and matches its sibling player activity, with no change in behaviour. Saved state from before the cleanup must still restore correctly.

The activity is large, and many of its names now hide what the code does. `fetchTrackInfo` is the clearest case. It fetches nothing. It clears `pendingTask` and `pendingTrack`, then posts a runnable that builds `trackInfoTitle` and the listener/bitrate summary from a `LoadResult` that has already been loaded. Its callers are the `onStreamInfoLoaded` listener, the branch that passes `LoadResult.empty()`, and the IOException path that passes null. I'm renaming it `showTrackInfo` so that whoever reads those callers knows the loading has already happened. The callers pass the same arguments as before.

Other names mislead in smaller ways. Inside that method, `desc` holds the song title, yet the code calls `result.getSongTitle()` a second time. A second variable, `newline`, repeats the `newLine` value declared a few lines above. I'll call the variable `songTitle`, use it both times, and keep one line-separator variable. In the cache-sync task, `deleteRemovedFiles` actually holds `CacheSettings.isCacheEnabled()`, and `isPlayingTask` really asks whether the activity's playlist is the one the service is playing. These become `cacheEnabled` and `isPlayingPlaylist`. Every use changes in step and every condition keeps its logic, so the pinning and state transitions stay the same. Some names carry meaningless suffixes or abbreviations: `musicControls2` (the ViewStub), `ll`, `mediaItemEx` and the `audioCacheConnection2` field. They become `musicControlsStub`, `musicControlsLayout`, `track` and `statusNotifier`. For the field, the declaration and the assignment in `onServiceDisconnected` have to change together, and any other references still need a search.

The saved-state constant `PLAYLIST_ISS_EXPANDABLE` is misspelled. The edge case that matters here is the stored key. I'm renaming only the Java identifier. The string value stays "PlaylistIsExpandable", so a bundle saved before the rename still restores `playlistExpandable`. The put in the save routine and the get in `onCreate` both move to the new name.

Some lines are dead or redundant. `onStart` assigns a local `playerType` that shadows the field and then copies it into the field. Assigning the field directly does the same thing. `getParentClassNamesArray` keeps a `Resources` local only to call one method on it, so I'll inline the call and drop the import. At the end of the cache task, an `else if (activity.playlist != null)` branch only declares an unused `audioCacheService2`, so it goes. In three places the code copies `this.handler` into a local `Handler` before the null check. I'll read the field directly. Before I do, I want to confirm that nothing clears `handler` between the check and the post. Otherwise the local copy would have been doing real work.

The permission check spells out "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string and can't be mistyped. The file's imports still need a check that `Manifest` resolves to `android.Manifest` and not to an app-level class. The sibling activity is getting the same treatment: `View.NO_ID` instead of -1, `AudioManager.STREAM_MUSIC` instead of 3, and removal of unused analytics locals. That keeps the two players consistent.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A state round trip should restore `playlistExpandable` from a bundle written under the "PlaylistIsExpandable" key. Track info should still give "title, blank line, song title" when a song title is present and the plain title when it is not. The share message should still come from the selected track. The storage-permission request should still fire when the permission is missing.